In the gift row view holder, the goods image is loaded through calls with unclear names (j_2.c, f_2, a_9, b_5, e, a). A reader cannot tell which drawable is the error image, which is the placeholder, or what e() does. The loading code should use the readable Glide API that other view holders are moving to, and behave the same as before.

Today bindGift gets a request builder from j_2.c(context).a(url). It sets default_failed_goods through a_9 and b_5, calls e(), and then passes mIvImage to a(). The other view holders being converted pair a_9 with error, b_5 with placeholder, b with bitmapTransform, and the final a(view) with into. Going by that pairing, a_9 is error and b_5 is placeholder. The one call that appears only here is e(), which takes no argument. I read it as dontAnimate, but I am not fully sure of that. The fact that the image is not circle-cropped fits, because there is no b() call.

I will keep the separate statements on a named builder variable rather than chaining the calls. That keeps the order of calls exactly as it is and keeps the change small. The builder type is DrawableRequestBuilder, used raw here just as it is in CourseDataViewHolder. The import lines also have to change. A quick manual check should confirm three things: a bad URL shows default_failed_goods, a good URL appears without a fade-in, and the rest of the row binding is unchanged.